Calling initRemoteConfig() on AdLoader2 from a coroutine can block the thread it runs on. Reading the stored remote config holds that thread until the disk read finishes, which can stall the main thread and risk jank or ANRs. The stored config should still be read on the IO dispatcher, but without blocking the caller. Results must not change: true right away for a fresh stored config, otherwise the fetch result.

Right now initRemoteConfig() is one suspendCancellableCoroutine block. Inside that non-suspending lambda it builds a ConfigSource, assigns it to remoteConfiguration.configRef, and then calls runBlocking(Dispatchers.IO) to get store.getRemoteConfig(). runBlocking parks the calling thread until the IO work is done, so a suspend function started on Main behaves like a blocking call. The cause is structural. The read happens inside the callback lambda, and a plain suspend call is not allowed there, so runBlocking was the workaround.

I'll move the store setup and the read in front of the suspension point. The read becomes a real suspending call with withContext(Dispatchers.IO). Then I return suspendCancellableCoroutine wrapping the existing logic unchanged. That covers the fresh-JSON early resume, the fallback that launches currentStore.fetch with maxFetchRetry defaulting to 3, and the onComplete resume. Wrapping only the existing body keeps the change minimal. The runBlocking import goes away.

One edge case: configRef is now set before suspension. The fetch still reads remoteConfiguration.configRef afterwards, so the ordering stays consistent. A test should check that the caller's thread is never blocked while getRemoteConfig runs. It should also check that the stored-fresh and fetch paths still return the same Boolean.